When the flash filter validator reads a file's header and the read fails partway, the file is quietly treated as "not a flash file" and passes. Read failures should be reported as validation errors (code 3), just like failures to open or close the file.

Right now isFlashFile wraps its header read in a try/catch that logs "error in validate the file is flash:" and then falls through to return false. The caller in the validation loop only records error code 3 when an exception escapes, so a read error gets turned into a negative answer, and an unreadable file is accepted as non-flash. The comment in the caller even says as much. I will rethrow the exception after logging it. That way the finally block still closes fis, and the caller's existing catch records code 3. I prefer this to returning some sentinel value, because the caller already has the right handling path. I also need to check that the method signature allows a checked rethrow, since it probably declares throws Exception or relies on precise rethrow.

Both comments have to be updated. The caller's note should say that code 3 covers open, read and close failures. The note before the final return false should only mention a header mismatch. A test should stub a stream that throws during the read and assert that code 3 is recorded and no flash error is raised. A second test should confirm that a plain non-flash file still gives no error.